In the queue action tests, the test that keeps only one song from the middle of the queue spells out fully qualified names inline for the state holder and the branch action. That makes it noisier than the other tests around it. It should read like its neighbours and use plain imported names, with its behaviour and assertion unchanged.

The test `keepingOnlyASongInTheMiddleOfTheQueueLeavesJustThatSong` adds four items to the player. It wraps `queue` in a state holder created with `androidx.compose.runtime.mutableStateOf` and calls `app.tunes.actions.BranchAction` with a `player.PlaybackController`, that state, `R.c0_2(mutableIntStateOf(1))` and `9`. Then it asserts that only "morning01" is left. The file already imports `mutableIntStateOf` and other Compose runtime names, so the long inline qualifiers stand out for no reason. I am not changing anything about what the test does. I only add imports for `mutableStateOf` and `BranchAction` and use the short names at the call site.

`PlaybackController` and `R.c0_2` keep their current forms. The odd `R.c0_2` name is unclear, but this is not the place to touch it. I still need to check that neither new short name clashes with another import or a local symbol in the file. The existing assertion on `queue` stays exactly as it is, so it keeps pinning down the behaviour.